In the editor, selecting a text sticker does not make the copy button usable, so a user cannot duplicate the selected text. When a sticker is selected the copy button should become enabled. Pressing it should add a second sticker with the same words, and undo should take that copy off again. I also want the text panel's edit button covered. It should open the text dialog filled with the current words and apply a new text to both the sticker and its saved text data. A blank entry must be refused, leaving the dialog open and the words unchanged.

`setCopyEnabled` is the only place that enables the copy button and swaps its icon between `ic_editor_copy_selected` and `ic_editor_copy_disable`. It works on `previewButton`. If that field is null, the method leaves both the button and `isCopyEnabled` unchanged. The copy button probably never lands in `previewButton`, so the method does nothing. Also, only `refreshControls` calls it, after undo or redo, and nothing calls it when a page reports a new selection. So a freshly selected text never turns the button on.

I'll point `setCopyEnabled` at the field that actually holds the copy button, which is `backgroundView`. The name is unclear, so I still need to confirm it is bound to `R.id.btnCopy` before relying on it. Then I'll drop `previewButton` entirely, so a dead field can't be wired to by mistake again. For selection, I'll override `updateStickerTools`, the page-to-fragment hook, and have it delegate to `setCopyEnabled` exactly as `refreshControls` does. That keeps one code path for the button state. I'll keep the disable branch as it is: when `isHideEnable` is false, the flag follows `isCopyEnable` while the button still shows as disabled.

Tests should pin the behaviour a user sees. After `editorWithText`, `btnCopy` is enabled. Clicking it gives two stickers, and the second one reads "Hello". Undo brings the count back to one. For the edit path, the text panel's `btnEditText` opens the dialog prefilled with "Hello". Submitting whitespace keeps the dialog added and the sticker text unchanged. Submitting "World" updates both the `TextSticker` and `getTextJson` for it, so the saved data cannot drift from what is drawn.